The asset-reading helper in JsOperation opens a file from the app's assets but never closes the reader. Each call leaks an open stream. The stream should always be released once reading finishes, whether it succeeds or fails partway. The text already read should still be returned.

Right now getFromAssets wraps activity.getAssets().open(fileName) in an InputStreamReader and then a BufferedReader. It reads line by line into a StringBuffer, catches IOException, prints the stack trace and returns whatever text it has. The BufferedReader is declared inside the try and is never closed, so the underlying asset stream is never closed either. Over repeated calls that probably piles up file handles.

I'm moving the bufReader declaration above the try and initializing it to null. A finally block then closes it if it was created. Closing the BufferedReader also closes the wrapped reader and stream. The null check covers open() throwing before the reader exists. close() can itself throw IOException, so I catch and print that too, which keeps the return of sb.toString() intact. Try-with-resources would be tidier, but it needs a newer Java/Android language level than I want to depend on here. A test should confirm the full text is returned and the stream ends up closed.